On Android 7 (N) and later, taking a photo with the camera crashes the app or fails. This affects the avatar editor, company profile, product edit, publishing and chat screens. The app hands raw file:// URIs to the system camera and crop activities, and the platform rejects them. Users need to be able to take and upload camera photos on current devices, the same way they can on older ones.

Today every camera entry point builds a file with Uri.fromFile. MeEditorMyPhotoActivity, CompanyProfileDetailActivity, ProductEditActivity, PublishDailyDynamicActivity, PublishTakeBusinessActivity and MessageActivityV2 all put that URI straight into MediaStore.EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE. In the avatar and company screens, the same file:// URI is also passed as the input to the crop step. Since N, a file URI leaving the app throws FileUriExposedException. So the camera intent never launches. I'll route the outgoing URI through a content provider, using CameraFileProvider.outputUri(file) at each camera launch and again when the captured file is handed to crop. Because crop now reads through a content URI, the crop intent also needs FLAG_GRANT_READ_URI_PERMISSION. I leave the local file and its Uri.fromFile fields in place, since onActivityResult still checks the file's existence and reads it back directly. The crop output stays a file URI for now, which probably deserves a look later.

The test should reproduce device behaviour. Robolectric doesn't enforce the exposure rule by default, so I'll turn on StrictMode's death-on-file-URI-exposure by reflection and reset to LAX in a finally block so other tests aren't affected. The test then drives the full avatar flow. It clicks "use photo", writes a photo through the content resolver into the camera's EXTRA_OUTPUT, and returns RESULT_OK. Then it copies the crop input to the crop output and returns OK. Finally it waits until the profile's avatar is non-empty on the server.